The draft metadata holder that every DraftListener callback receives is named DraftNoteEditor2. That reads like a second note editor rather than a container for a draft's title, notebook, attributes and similar metadata. It should be renamed to say what it is, so the many listener implementations become easier to read.

Draft keeps a metaInfo field of type DraftNoteEditor2 and exposes it through getMetaInfo(). DraftListener passes that object to getMetaInfo and onMetaInfoSaved. Implementations such as QuickSendNoteSaver, ClipDraftThread, ClipNoteSaver, OcrNoteSaver and the QuickSaveFragment callbacks use it only to set metadata: title, notebook, source application, content class. The "Editor2" name hides that, and it sits confusingly next to DraftNoteEditor, which some of these same files also import. Renaming the class to DraftMeta fits that role.

This is a pure rename with no change in behaviour. Every import, the interface signatures, AbstractSaveRequest and each override in Java and Kotlin have to move together, or compilation breaks. The Kotlin NoteDraftCallback keeps its nullable parameter, and QuickSendNoteSaver still reads attributes without a null check. I also need to check for reflection, ProGuard rules or string references to the old name. The existing build and save-flow tests should be enough to pin this down: drafts still get the same metadata.